Several list screens, the shopping cart among them, decide whether more items can be loaded by comparing the returned page against a hard-coded 20. If the server's page size ever changes, every such screen has to be found and edited by hand, and missing one breaks load-more there. The page size should be defined once and shared. Redundant `(Object)` casts in the cart's price display should also go.

In the shopcart fragment, `loadMoreFinish` gets two flags. The first is true when page 1 comes back empty. The second is true when the page holds exactly 20 goods, which lets a further page load. The comment says a page holds 20 items, but the number is a bare literal. The same literal appears in the collect, order list, coupon and search result screens. Because they all depend on one server convention, a single constant in `AppConstants` is the natural home, better than a per-class field that would drift. I'll keep the comparison as `==`, so the logic stays the same. A short final page still means no more pages, and a full page still allows another request, even when that request comes back empty.

I also want to drop the `(Object)` cast on `getGoods_price()` before `StringUtils.toPriceString`. I should check that `toPriceString` has a matching non-Object overload, or this could pick a different method or fail to compile. Each file that uses the constant needs the `AppConstants` import. A test should check that `PAGE_SIZE` stays 20 and that the load-more flags still come out the same for an empty page, a partial page and a full page.